The main screen's daily-notice check and its "add" launch handling call string, JSON and preference helpers through names that are unclear, such as org.apache.a.b.a_2.a and a_2.b, com.google.a.c.a_2 with .b(), and RegexUtil.JsonUtil. Related screens are moving to the readable library and project APIs for the same jobs. This screen should do the same, so that it stays consistent with them and is easy to follow and maintain. The behaviour must not change: the daily notice and the add-task forwarding should work exactly as they do now.

Today the screen does two things with these helpers. First, when UpdateManager.checkUpdate returns false, it reads the stored "inform" string. If that string is non-empty, it parses it as a JSON array of VersionInform and takes the first element. It then compares today's formatted date with the stored "nowDate" and shows the notice when the message is non-empty and the dates differ. Second, when the launch intent carries an intent_type of "add", it forwards the intent to AddTaskAct. Each step goes through a call whose meaning I can only infer from context: a_2.a behaves as an emptiness test, a_2.b as its negation, and the anonymous com.google.a.c.a_2 subclass plus .b() as a generic type token.

I'll switch these to what the neighbouring screens now use. That means StringUtils.isEmpty and isNotEmpty from commons-lang3, Gson's TypeToken with getType(), RegexUtil.gson.fromJson for the parse, and PrefsUtil.getString2 for the two preference reads. I'm mapping each call one-for-one rather than restructuring the logic, so the null check, the first-element choice and the date comparison stay as they are. I still need to confirm that getString2 reads the same store that PrefsUtil.saveString writes to in WelcomeAct. If it didn't, "inform" and "nowDate" would silently come back empty.

For tests, I want a stored one-element JSON array with a message to show the notice once per day. An empty "inform" should skip the notice. An intent_type of "add" should forward to AddTaskAct, and a missing or empty intent_type should not.